The apps grid adapter has accumulated noise that makes it harder to read than the simple adapter it is. The constructor's third parameter is named like a constant (SENDER_HEADER), which says nothing about what a caller passes in. getView builds a throwaway View only to overwrite it immediately, and it keeps casts that other adapters no longer need. The icon-resource variable is a bare `r`. I want this adapter, and the similar leftovers in its sibling adapters and click listeners, cleaned up so the code reads plainly. Grid behaviour must stay exactly the same.

Today getView gets the layout inflater and assigns `new View(context)` to convertView. The very next statement replaces it with an inflated app_layout_1, so that allocation is dead on every call. It then looks up grid_text and grid_image with explicit TextView and ImageView casts. The title is lowercased and switched on to pick a bundled drawable into `r`, which stays 0 when nothing matches. If a drawable was picked, Picasso loads it. Otherwise Picasso loads app.iconUrl. None of this is wrong. It is just noisier than it needs to be, and the constructor parameter SENDER_HEADER is misleading as a local name.

My plan is purely local: rename the parameter to `section`, drop the dead allocation, and rely on the generic findViewById. CardsGridAdapter already assigns findViewById results to an ImageView without a cast, so the project's SDK level probably supports this here too. I also rename `r` to `iconRes` so the zero check and the Picasso call read for what they are. The switch cases, the fall-through groupings for the yahoo, zoho and naver variants, and the try around the lookup all stay as they are. So does the comment that a null title throws in toLowerCase and is caught. I deliberately keep the inflate-on-every-call behaviour and its comment. Whether to reuse convertView, as the card and article adapters do, is a separate question from this readability pass.

The same pattern appears elsewhere, so I fix it there as well. CardsGridAdapter and ArticlesGridAdapter have the same dead `new View(context)`. AppToastItemClickListener and AppClickListener read cachedKey and cachedValue into locals that are never used, and InfoItemClickListener does the same with cachedValue. AppToastItemClickListener also passes a literal 0 where Toast.LENGTH_SHORT is meant. CardItemClickListener has a labeled-block switch and a string "connectivity" service name that would read better in plain form. ReloadCallable takes a parameter called `s`. Any callers of the AppsGridAdapter constructor are unaffected by the rename, but I still need to check how `section` is used inside the constructor.

Since the goal is no behavioural change, a test should pin down the icon choice. "Gmail" and "YAHOO! MAIL" should map to their bundled drawables. "Yahoo! Mail" with two spaces and an unknown title should fall through to iconUrl. The text view should always show the title unchanged.